The weapon enhance screen reads as if it draws the wrong art. The bottom-left soft-key image is called a cursor and the bottom-right one an arrow. The strip that renders the money amount is called a heart icon. The icon strip behind the blood-crystal and equipment cells is called a background. The hero menu has the same kind of misleading names. Anyone adjusting layout or swapping art has to trace each image to find out what it really is. The game-object image fields these screens use should be named for what they depict. On-screen output must not change at all.

The enhance screen draws its footer in two places: the weapon list view and the enhance detail view. Both put one image anchored bottom-left at panelX - 10 + 5 and another anchored bottom-right near the far edge of the panel. Both then place labelImage after the first image's width and draw the player's money with GraphicsUtil.drawText. The money's x position is computed from the second image's width. The images come from game.cursorImage and game.arrowImage, and the text glyph source is game.heartIcon. Further down, game.bgImage is drawn under a 15×16 clip. It is shifted left by (iconIndex + grade) cells of 15 px so that only one cell shows, and it also backs the rows marked 血晶石.

None of those names match how the images are used. The footer pair sits where soft-key captions go, so these are probably confirm and back labels, not a cursor and an arrow. Whatever drawText receives is being used as a digit font for the money value. That makes "heart" wrong and probably a leftover guess. bgImage is really a strip of item or slot cells indexed by icon and grade. The hero menu has the same problem. It draws its page frame through logoImage and its key glyphs through buttonImageO1. Portraits come from attackFrames, the level caption from cursorImage2, and stat labels from effectImages. The cause is simply that these fields on the shared game object are named for something other than what they hold.

I could add comments at each draw call, or bind local variables with better names inside each screen. Both leave the misleading field names on the game object, and every other screen would keep inheriting the confusion. Renaming the fields at their declaration fixes it once for all readers. The rename has to happen across every file that touches them in the same change, or the build breaks. So besides this screen and HeroMenu, I still need to check where each field is declared and loaded, and every other reader. Any other place that passes the old heart field to drawText as digits needs the same update.

Behaviour has to stay byte-for-byte identical. I am swapping identifiers only. Every coordinate, anchor (Graphics.BOTTOM | Graphics.LEFT, the raw 8 | 32), colour and clip rectangle stays as it is. That includes the odd arithmetic such as panelX - 10 + 5 + panelWidth + 5 + 5 + 5. I won't tidy those expressions here, because folding them into another change would make the rename harder to verify. The getWidth() calls that position labelImage and the money text must follow the renamed fields, so the offsets still come from the same images.

One edge case needs care. Several old names are similar, like cursorImage next to cursorImage2, and the image arrays next to single images. A careless search-and-replace could map one onto the other. I'll rename each field separately and let the compiler flag anything missed. I should also check that no resource loader refers to these fields by string, because a compile check wouldn't catch that. Probably nothing does, but it needs a look.

A test should show that nothing visible moved. Capturing the enhance list screen, the enhance detail screen and the hero menu before and after, at the same money value, selection and scroll offset, should give identical frames. The soft-key captions, money digits, blood-crystal cell and the clipped equipment icon for a few iconIndex and grade combinations should all be unchanged. A clean compile of the whole project confirms no stale references remain.